The field on BookmarkDialog that tracks whether a result has already gone back to the callback is called `overriding`. The name says nothing about what it does: it is set once a result is reported so that onDismiss does not send a cancellation as well. Anyone reading the dismiss path has to work that out from the surrounding comments. The field should have a name that states its meaning, and behaviour should stay exactly the same. The comments should be updated to match.

The dialog reports a result in several places. The back handling in mode 1 calls callback.pickFolder(NO_VALUE). The folder-pick path calls pickFolder(currentFolderId). The static finishWith calls saveBookmark(result). Each of these sets `overriding = true` and then dismisses. onDismiss checks `!isStateSaved() && !overriding`. If a result has not been sent yet, it sends NO_VALUE, using saveBookmark in mode 0 and pickFolder otherwise, then sets the flag and dismisses again. The flag is there so each dialog reports exactly one result. The name `overriding` hides that. The javadoc on the field already describes it as "set once a result has been reported", so `reported` is the name the comment itself suggests.

This is a pure rename. I'm not restructuring the guard into a helper such as a reportOnce method, because that would change control flow around dismiss() and onDismiss. The goal here is only readability. Every write goes from `overriding = true` to `reported = true`. The read in onDismiss changes too, along with the finishWith javadoc that mentions the old name. The field is public, so other classes may read or write it. I need to search the project for `.overriding` on BookmarkDialog instances and update those references, otherwise compilation breaks.

A test should pin down the behaviour, not the name. After finishWith or a folder pick, dismissing must not trigger a second callback with NO_VALUE. Closing the dialog without a result must still send exactly one NO_VALUE, to saveBookmark in mode 0 and to pickFolder in other modes. No callback should fire when the state has already been saved.